On the tasks sort-and-filter screen, picking a status on the status filter list and pressing back should return to the options with that status shown. Today the screen's own back handling is skipped, so the choice is not carried back.

Right now the activity registers one back callback early in onCreate, disabled, and only flips isEnabled when isBackPressOverridden changes. The dispatcher asks the most recently added callbacks first. The navigation's own back handling is probably registered after this one, so it wins: back just pops the destination and never reaches fragmentBridgeViewModel.onBackPressed(). Enabling the callback alone cannot fix that ordering. So whenever the override turns on, I remove the callback and add it again with the activity as lifecycle owner, which puts it ahead of the navigation's handler. When the override turns off I only disable it, because the order no longer matters then.

The status filter fragment has to give the override back in onDestroy, so the screen below takes back presses again. A test should open sort and filter, pick "All" on the status list, press back through the dispatcher, and expect "Status: All" on the options screen.